In the safety comment submission screen, the post (岗位) and person (人员) dropdowns do not reliably show what the server returns. After the post list or the person list loads, the spinners often stay empty or out of date. Changing the post can leave the previous post's person and the old person selection in place. Results from an earlier post's query can also fill the list for the current one. The dropdowns should always match the currently selected post.

Right now the post query callback fills GwDatalist and never tells mGwAdapter, so the spinner keeps showing whatever it rendered before the data came back. queryRy works the same way: it adds entries to RyDatalist without notifying mRyAdapter. When the post selection changes, RyDatalist is cleared, but the adapter is not told, and mBusernum, mBusername and mry keep the previous person's values. Those stale values could probably be submitted for the new post. There is also a race. queryRy reads the mgw field only when the request is sent. If the user switches posts quickly, an older response can arrive after a newer one and append its people to the wrong list.

I'll call notifyDataSetChanged on each adapter after its list is filled, with a null check in case the adapter isn't built yet. On a post change I'll reset the three person fields and notify mRyAdapter right away, so the list shows empty while the new query runs. In queryRy I'll make the parameter final and compare it with the current SubmitSafeCommentFragment.this.mgw. A stale response is then dropped, and a matching one clears RyDatalist before filling it, so repeated responses don't build up. Cancelling the earlier request would also work, but the request factory may not support that, so this needs a look. A test should switch posts twice quickly and check that only the last post's people appear and that the person fields are empty after the switch.